Page previews for short text files end with a run of '\0' characters, because the whole 3000-character buffer becomes the preview text no matter how much was read. Also, every restart of the preview loader spins up a fresh two-thread pool that is never shut down, so threads pile up over time. Previews should hold only the real file content, and restarts should not leak threads.

Right now the text-preview path reads into a fixed buffer of BUFFER_SIZE characters and then builds previewText from the entire buffer, ignoring the return value of br.read. Any file shorter than the buffer gets trailing null characters, and an empty file gives a string of nothing but nulls. I'll keep the count returned by read and build the string from 0 to count only. read returns -1 at end of stream, so on an empty file I have to guard with count > 0, and previewText then stays null. Callers that display previewText probably need a look to make sure null is handled. A single read may return fewer characters than are available, but for a preview a partial first chunk is acceptable, so I won't loop. A test should feed a short file and assert there are no '\0' characters and the length matches the content, and feed an empty file and assert previewText is null.

The second issue is in the static start method: whenever the instance is null, not RUNNING, or cancelled, it calls executeOnExecutor with a brand-new Executors.newFixedThreadPool(2). Nothing shuts those pools down, so their idle threads stay alive. I'll keep one static ExecutorService and reuse it for every new PreviewTaskLoader instead of shutting the old pools down, since the loader is restarted repeatedly and a shared pool is simpler.